The drag-to-reorder handler in the outing plan screen reads the target row's position through an unclearly named accessor. That hides which position the row-0 guard and the move actually use. It should read the target's adapter position by its standard name, matching the other RecyclerView callbacks, while reorder behaviour stays the same.

Right now bK9cG only acts when the dragged holder is a PointViewHolder. If the target is not row 0, or the first point already has a routePoint, it calls movePoint with the dragged row's position and the target's position. The method returns true on every path. The target position is read twice through JGgdZ(), and that name does not say which position it is. The same swap to getAdapterPosition() is going into MultiModalFragment's onMove, NextStepClickListener, RoutePointAddListener and the cost-model listener. Doing it here keeps the drag guard readable and consistent with those. I am changing only the two reads on target. The source position still goes through PointViewHolder's own JGgdZ(), and I still need to check whether it matches getAdapterPosition() before touching it.

One edge case needs a look: what the call returns while a layout is pending, and how that value interacts with the target != 0 check and movePoint. A test should confirm three things. Dragging onto row 0 while the departure is unset leaves the list unchanged. The same drag moves the point once the departure is set. Moves onto any other row reach movePoint with the target's index.